When the location picker screen is recreated, for example after rotation or when the app comes back, the map area can end up with a second map fragment stacked on the first one. Saving a location can also crash when the authorization has no stored coordinates yet. After recreation the screen should keep using the map it already has, for both the Google and Huawei maps. Saving and handling the device's reply should work even when the previous latitude or longitude is unset. That way a failed save can still put back whatever was there before.

The comment in setupGoogleMap says the map is created only when neither the container nor the field holds one, but the condition uses ||. So after recreation, when the child fragment manager still has a SupportMapFragment in mapContainer but googleMapFragment is null on the new instance, the code instantiates and adds another map. setupHuaweiMap has the same problem. My fix has two parts. First, if the field is null, I recover it from getChildFragmentManager().findFragmentById(ResourceIds9.mapContainer), casting to the matching SupportMapFragment type. Second, the guard becomes &&, so a new fragment is created only when both the container and the field are empty. I keep the findFragmentById check in the guard rather than relying only on the recovered field, so the intent stays explicit. One edge case needs a look: a non-null field whose fragment is no longer in the container now skips creation, where before a new one would be instantiated.

In saveLocation, the old pair comes from authorization.lastLockTime() and signal() into primitive float locals. These accessors probably return Float, and they can be null before any location is stored, so unboxing throws. I am making the locals Float and changing onSetConfigResult to take Float latitude and longitude. That way a null old value can be passed through and written back on failure. I still need to check the callers of onSetConfigResult, and the restore path through setRetryValue/setLongitude, to confirm they accept a null.

Tests should recreate the fragment with a map already in the container and assert that exactly one map fragment exists and the field points to it, for both providers. Another test should save while the stored coordinates are null and then simulate a failed result, checking that nothing crashes and the nulls are restored.